The main screen activity is declared with a generic ViewBinding type, so its binding gives no typed access to the main layout's views. Code elsewhere also calls into the activity under names it does not have: a permission check before an action, the re-record sleep dialog's confirm, and showing pending home pop-ups. The activity should expose these under the names callers use, and give typed access to the layout's views.

Today MainNew2Activity extends ViewBindingActivity with the bare androidx ViewBinding type, and createBinding returns ViewBinding even though it inflates MainNewBinding. Any view lookup through the binding needs a cast, or cannot be written at all. Narrowing the type parameter and the return type to MainNewBinding fixes this. The inflate call already returns that type, so nothing at runtime changes. The SpellOrderDialog is being narrowed to SpellOrderBinding in the same way.

Callers probably reach the activity under checkPermissionThen, showRerecordDialog and showPendingDialogs. I would rather add thin members that delegate than rename what exists. checkPermissionThen forwards to requestPermissionThen, so the overlay, usage-access and notification condition stays the single check. showPendingDialogs forwards to getPopPic. showRerecordDialog returns the (String, String) -> Unit handler that RerecordDialogConfirm builds from this activity, so its behaviour depends on that function, which still needs a look. I mark it internal because only module callers should use it. RerecordSleepDialog also renames its own binding field, probably to avoid clashing with a base-class member. A test should check that each alias calls through to its target: the permission path runs the callback only when all grants hold, and the pop-picture request fires as before.